Tapping a web ad in the ad list always opens it with the user's session, auth key and phone number appended to the address, even when the ad page lives on another company's site. Only pages served by our own server need these login details, so ads hosted elsewhere should open at their plain, unchanged address, while our own ad pages keep working as they do now.

Right now, in the click handler of `AdListAdapter`, the web-ad branch builds the `FleeAdWebActivity` intent by concatenating `entity.getUrl()` with "&session=", "&key=" and "&phone=" from `DeviceConfig.getSessionId()`, `DeviceConfig.getAuthKey()` and `UserInfoManager.getUserInfo().user_phone`. It never looks at where the ad points, so every external ad page gets the user's login details too. I want to append them only when the ad's host matches the host of `AppConfig.baseUrl`. Comparing hosts through `Uri.parse` is clearer than a string prefix check on the base URL, which would fail on differences in scheme or path. I'll use a case-insensitive match, since hostnames aren't case-sensitive. The adapter needs imports for `Uri` and `AppConfig`.

For edge cases: if the ad URL is null, I wrap it in `String.valueOf` so parsing can't throw. The parsed host is then null, the comparison is false, and nothing gets appended. I'm assuming `AppConfig.baseUrl` always has a host; otherwise calling `getHost().equalsIgnoreCase` would throw, which is probably fine for a configured constant. Appending with "&" still assumes our own URLs already carry a query string, as before. A test should take an ad from the displayed list and point its URL at a different host. It should then tap that ad and check that the WebView in `FleeAdWebActivity` loads exactly that URL, with nothing appended.